In the theater search film-list request, the values called `comefrom` and `platform` are crossed. The variable named `comefrom` holds "Google" but is sent under the `platform` key, and the reverse is also true. This is confusing and easy to break. Names, parameters and request keys should agree, and what reaches the server should not change.

Right now the activity sets `comefrom` to "Google" and `platform` to "android" and passes them in that order through the presenter to the model. The model then writes its `platform` argument under the "comefrom" key and its `comefrom` argument under the "platform" key. Two mistakes cancel out, so the server gets comefrom=android and platform=Google. Anyone who fixes one side alone changes the request.

I want every name to carry the value it is sent as. In the contract, I swap the order of the `platform` and `comefrom` parameters in both `P.getFilmList` and `M.getFilmList`. The presenter and model follow that order, and the model maps each key to its own argument. In the activity, `platform` becomes "Google" and `comefrom` becomes "android". The signature is built as openId + token + platform + comefrom + machineid + timestamp + key1, which gives the same string as before.

A test should check that the request map and the signature input stay exactly as they are today.